Saving a form as a draft can crash the app. When a component on the form refuses its current value, the failure is not caught on the draft path. The user loses the form instead of being told what is wrong.

Saving a draft should behave like the other form actions: scroll to the faulty component and show the error dialog, with nothing stored.

Separately, the form screen still depends on Kotlin synthetic view accessors. These are being phased out of the project. The screen must keep working without them.

Today `saveAsDraft` passes `getComponentsData(false)` straight into `OpenBleamForm.storeFormTemplateAsDraft`. If collecting the components' data throws a `BaseComponentException`, nothing on this path catches it. The same goes for a `ComponentDataValidationException` from a component's own `checkDataValidation`. The activity then crashes before the draft Single is even built. The false flag probably relaxes mandatory checks for drafts, but it evidently does not stop every component exception.

My fix is to collect the data first, inside a try/catch. On `BaseComponentException` I hand off to `scrollToComponentAndShowErrorDialog(e)` and return. The dialog's behaviour for submit still needs a look to confirm it fits drafts too. I want the catch outside the Rx chain rather than as an `onError` handler. The call runs eagerly while the chain is being built, so an `onError` handler would never see the exception. Catching early also means no progress UI starts for a draft that cannot be saved.

A related edge case sits in `InputTextComponentView`. It casts `value as String` for EMAIL inputs, so an empty, unfilled email field would fail the cast. That check should treat null or empty as valid.

For the synthetics, I replace the `form_template_act` import with private getters named like the old accessors, each calling `findViewById`. Keeping the names means the rest of the activity needs no edits. The IDs and view types (`TextView`, `ScrollView`) must match the layout.

A test should pin down two things. First, saving a draft with an invalid email shows the dialog and stores nothing. Second, an empty email field still saves.